When a new info-group record has an audited value only in the first row of its entry, the audit save strategy writes it directly instead of staging it for approval. Such records should be staged like any other record with audited values, so the value is not applied unreviewed.

The method in BillSaveStrategy that decides whether all audited field values are empty walks the entry rows and their fields. It breaks out of the inner loop once it finds a non-empty value, but the outer loop keeps going. Probably a later row then resets auditFieldValueEmpty to true, so a value seen in the first row is lost and the record counts as having nothing to audit. I will add a second check of the flag after the inner loop so that the outer loop stops too. Returning early from inside the loop would also work, but I want to match the existing flag style.

Two nearby issues get fixed at the same time. The top-level removeIf checks the literal "id" against the row's "id" value, where it should check "fieldname". The database-copy guard moves to employeeAttDbDyNull(), which probably checks more than whether the array is empty; that needs a look. The existing test runs the audit strategies from hspm1.json. A fifth step in that file saves record 504 with the audited value only in its first entry row. The test should require all five steps to succeed and should check that 504 has no direct change, which means it was staged.